The driver screen tests repeat the same two steps in several places: open the loadout screen from the main activity, then wait until the day's loadout appears (the " # 1" text). The tests for accepting and rejecting the loadout each do it inline, and so do the helpers for syncing and accepting the loadout. Each copy is written slightly differently, so a change to how the loadout is opened or detected would have to be made in four places. The wanted outcome is one shared way to open and wait for the loadout, with the tests' behaviour and assertions staying as they are.

Right now `loadoutIsShownAndAcceptedWhole`, `rejectedLoadoutIsNotTakenAsAccepted`, `syncLoadout` and `acceptLoadout` each call `open(main, main.getString(R.string.title_load_out)).getView()` and then `waitFor("the loadout", ...)` until `findText(root, " # 1")` is non-null. One copy names the view `loadout` instead of `root`, but the logic is the same in all four. Because the wait condition is duplicated, the copies can easily drift apart, for example if the row marker text changes.

I'll add a private helper, `openLoadout(MainActivity)`, that opens the screen, waits for the first row and returns the root view. `syncLoadout` is itself a small helper that goes back home afterwards, but it returns nothing and it navigates away, so callers that need the view can't build on it. The cleaner layering is to have `syncLoadout` call `openLoadout` and then keep its `onBackPressed` and looper idle. `acceptLoadout` and the reject test can then chain `openLoadout(main).findViewById(...)` straight to the button click. The accept-whole test still needs `root` to check for "Water Gallon 5L", so it keeps the returned view in a local. The wait message stays "the loadout" so failures read as before. I'll also keep the Javadoc on `syncLoadout` and give the new helper one of its own.

This is a test-only refactor, so no new test is needed. The existing ones have to keep pinning down what they do today. After accept-all, the submitted-request toast appears. After reject-all, `getLoadoutAcceptedTime()` stays 0. After accepting, `SessionManager.getPreloadOut()` becomes non-null. Since the waits are the same, none of the timing changes. The fragment change in `AlvaRioFragment3` only moves the hide of the other fragment so it runs after either branch, and it doesn't touch these tests.